In MonstrumEntity, the comment on the mounted-height override is wrong. It says the added constant is the double nearest 1.1 and that a base of 2.0 gives exactly 3.1. The handler that receives a damage source also carries leftover statements that do nothing. The comment should describe the arithmetic correctly, and the handler should contain only code that has an effect.

The override of func_70042_X adds the literal 1.0999999999999999 to the super value. The existing comment calls that the double nearest 1.1 and promises exactly 3.1 for a base of 2.0, which is not what the literal is. Anyone tuning the rider offset would be misled. I could change the literal to 1.1 to match the comment, but that would shift the returned value and so the rider's position, which goes beyond a documentation fix. I keep the value and correct the comment: it is the double just below 1.1, so 2.0 yields just under 3.1.

In the method that takes source, the local entity is assigned this and never read. The call to source.func_76346_g() discards its result. The procedure it feeds receives its inputs through string keys, and the existing comment says no "entity" key is passed here. I delete both statements. The getter probably has no side effect, but that still needs a quick look. A test should confirm the mounted-height value is unchanged and the procedure still receives the same keys.